Tapping "unused" in the voucher list does nothing. The unuse presenter forwards the click action, but the voucher list's handler never sees it. The click should reach whatever listens for voucher actions so the unused-voucher flow opens again.

Right now UnusePresenter's event handler checks for an UnuseClickAction and re-posts it with plain postEvent. The event then goes out on the bus under its own default routing, probably keyed by UnuseClickAction's type. The list side probably subscribes under the VoucherAction key, so the click is dropped. I will post the event as a keyed event under Event.getKey(VoucherAction.class) instead. That needs imports for Event and VoucherAction.

An alternative is to have the list subscribe to UnuseClickAction directly. But UnuseClickAction lives in the list package next to VoucherAction and is probably one of its action kinds, so using the shared key keeps a single dispatch point. Other events stay on the existing path, because the instanceof check still filters and non-matching events are ignored as before. A test should fire an UnuseClickAction into the presenter and assert that the subscriber registered under the VoucherAction key receives that same instance. It should also check that unrelated events are not forwarded.